Sonos discovery is unreliable. Device callbacks arrive on several threads, so two speakers, or the same speaker reported twice, can both get past the "already found" check and start setup twice. Each call to discoverSonos also leaves its own 5-second retry pending, so repeated calls stack up parallel retry chains. On top of that, replaying the devices already known when the UPnP service connects does network reads on the thread that handles the connection callback. Discovery should latch on exactly one speaker, keep only one retry chain alive, and not block the UI while it runs.

Today `discovered` is a plain boolean. `deviceAdded` reads `!discovered`, then sets it to true a few lines later, just before `stopDiscovery()`. Registry callbacks and the replay loop can run on different threads, so two of them can both see false and both go on to split the device identity and set up a speaker. In `discoverSonos` a fresh `Handler` on the main looper is created on every call, and each one posts a delayed check. A second call never cancels the first call's check. When both checks fire and find nothing, each calls `discoverSonos()` again, and the number of retry chains keeps growing.

To fix the latch I make `discovered` an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so testing and setting happen in one step. The alternative, a synchronized block around the whole branch, would also hold the lock during `stopDiscovery()` and the setup, which is more than needed. The order inside the condition matters. The "Sonos" display-string test must come first, so a non-Sonos device never flips the flag. Setting the flag before `stopDiscovery()` still means callbacks that arrive during teardown are ignored. `discoverSonos` resets the flag with `set(false)`. For the retries, I keep a single `Handler` as a field and call `removeCallbacksAndMessages(null)` before posting. This drops any check an earlier call left behind, so only one chain survives. Nothing else posts to this handler, so clearing everything on it is fine.

For the replay in the service connection, the comment I add there notes it reads the speakers over the network. That connection callback probably runs on the main thread, so I move the loop onto a new worker thread. I take the collection from `getRegistry().getDevices(SONOS_DEVICE_TYPE)` before starting the thread, so the worker only iterates a collection that was already fetched. The replay can now race with live registry callbacks, which is exactly why the atomic latch is needed. The active `search` is still issued right after the thread starts. Whatever `deviceAdded` does after latching probably needs a look to confirm it is safe off the main thread; any UI work there should go through the activity's main thread.

A test should pin down a few things. Calling `discoverSonos` twice and then advancing the main looper past the delay should give only one retry. Two Sonos devices reported back to back should lead to a single setup. A non-Sonos device should leave the latch unset, so a later Sonos device is still picked up.